The layout media helpers in app.player.util sit behind a `LayoutUtils` object, so callers have to write `LayoutUtils.getMediaItems(layout)` and `LayoutUtils.findLiveItemAt(...)` instead of the usual Kotlin style of extension and top-level functions. We want these helpers usable directly on a layout and without the wrapper. The reason is more readable call sites and consistency with the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In `FillLayoutMediaPlayerItemQueueUseCase`, the current media item is chosen by entity type. For "video", "audio" and "radio" it takes the first entry from `LayoutUtils.getMediaItems(layout)`. For "live" it passes the current time from `getMediaItemUseCase.timeRepository` and the item list to `LayoutUtils.findLiveItemAt`. That way the on-air item is picked by time rather than by position. The logic is fine; only the call form is awkward. I'm turning the helpers into top-level functions in app.player.util. `getMediaItems` becomes an extension on the layout type, so here I can write `layout.getMediaItems()`. `findLiveItemAt` becomes a plain function with the same parameter order.

An alternative would be to keep `LayoutUtils` and add `@JvmStatic`, or to keep it as a thin facade. But that leaves two ways to call the same thing. So I'm moving the functions over outright, which means updating the imports here to the two new names.

Other call sites of `LayoutUtils` probably exist and need the same update. Any Java callers would then need the generated file-class name, which I still need to check. The helper bodies must not change, including what happens with an empty list or when no live item matches the time. Existing tests for those helpers should keep passing once they call the new form. A use-case test should confirm that a live layout still selects the item active at the stubbed current time, and not simply the first item.